The drop-down filter bar currently only serves album lists: it shows "排序" and "筛选" tabs and reports the sort value and property filters to an album callback. The new search result pages for products and stores need the same bar. Products need a category tab, named by a label or "分类" by default. Stores need a "全部地区" area tab. Both need the price range and discount types from the "筛选" panel passed back along with the sort and property filters. Without this, product and store searches can't be narrowed the way album lists can.

Right now DropDownHelper builds a row of tabs over a list. Picking a tab opens its panel. When the order view or the filter view reports a choice, callAlbum hides the panel and passes mOrderValue and mFilterMap to IAlbumFilterCallBack. The filter view's callback already receives minPrice, maxPrice and discountTypes, but the helper drops them because the album callback has no use for them. So the data for product and store filtering already arrives here and is simply thrown away.

I want the same helper to drive product and store lists rather than copy it. That means two new setup paths. initProductFilter takes a ProductFilterVo, a label and a showFilter flag. initStoreFilter takes a StoreFilterVo. Each clears mTabs first so it can be called again, then adds only the tabs the data supports. For products, a FilterCateView tab is added when getFilterCate is non-empty. It is titled by the label, or "分类" when AbStringUtils.isNull says the label is empty. For stores, a FilterAreaView tab titled "全部地区" is added when getAreaList is non-empty. "排序" is added when getFilterSort is non-empty. "筛选" is added when any of the price, discount or property filters is non-null, and for products only when showFilter is also set. mOrderView and mFilterView are shared instances reused across these paths, so each path resets their data with setData.

For results, I rename callAlbum to a general call(). It keeps every piece of state in fields (mCateVo, mAreaValue, mMinPrice, mMaxPrice, mDiscountTypes, along with mOrderValue and mFilterMap) and notifies whichever callbacks are set. A tab change then reports the full current selection, not just the part that changed. I define two callback interfaces instead of widening the album one, so existing album callers stay as they are. IProductFilterCallBack carries a FilterCateVo. IStoreListFilterCallBack carries the area as a HashMap<String, String>. Both carry the sort, discount types, price bounds and property map. A single catch-all interface with nullable fields would be murkier for callers.

Choosing a category changes which filters apply, so I expose resetFilterData to replace the "筛选" panel's data. The caller probably fetches the new category's filters and passes them in. Note that mFilterMap, the price bounds and the discount types are not cleared here, so stale selections may persist until the user picks again.

Edge cases. Before any choice, the category, area, prices and discount types are null, and the callbacks must accept that. Because call() notifies every callback that is set, a page should set only the one it needs. If an album callback were left set on the same helper, it would also fire. The other files add the store filter and the search endpoints, and the product and store search pages will probably wire these callbacks to their requests. Those pages still need a look to confirm how they map the values into request params.

Tests should check the following. Tabs appear only when their data is present: no category tab for an empty getFilterCate, and no "筛选" tab when showFilter is false. The category tab title falls back to "分类". After a price and discount choice in the filter view, a later sort change still reports those values to the product or store callback. Calling initStoreFilter twice leaves no duplicate tabs.